The list adapters in the SDK name their position parameter `i`. This applies to `getItem`, `getItemId` and `getView` in the area-code adapter and in several sibling adapters. Reading them means working out what `i` stands for each time. Rename it so the code reads as the `BaseAdapter` contract intends. Behaviour must stay exactly the same.

In AreaCodeAdapter, `getItem(int i)` returns `codes.get(i)` when the list is non-null and returns null otherwise. `getItemId(int i)` always returns 0. `getView(int i, ...)` uses `i` in two places: to set the code text, and to build a fresh `ListItemClickListener(this, i, 0)` on each bind. The existing comment already describes the position as captured anew on each bind, yet the variable is just `i`. Naming it `position` matches the Android `Adapter` interface and makes that comment line up with the code.

This is purely a rename, so the body logic, the null check and the mode argument 0 all stay as they are. The same rename goes into FeedbackAdapter, AccountListAdapter and RecordAdapter so the adapters read consistently. In RecordAdapter the constructor's `i` becomes `count`, matching the field it sets. I'll also tidy the FeedbackAdapter comment that says "position i". No test should change meaning. The existing adapter behaviour still needs pinning down: the item at a given index, null when the list is null, id 0, and a click listener that carries the bound position.